The createRgbColorSpace helper in PlatformApiHelper declares its two transfer-function parameters with an unclear type, Ui, that does not match what the platform ColorSpace.Rgb constructor accepts. Callers need to pass ordinary transfer functions and have the helper compile against the real platform signature.

Right now createRgbColorSpace takes a name, two float arrays, two parameters of type Ui, and min/max floats. It passes them straight to new ColorSpace.Rgb. The platform constructor with that shape expects java.util.function.DoubleUnaryOperator for the opto-electronic and electro-optical transfer functions. Ui is an unclear project type. Unless it happens to be one, the call does not line up with the platform overload. I could wrap Ui in an adapter, but the helper is meant as a thin static pass-through, so the cleaner fix is to declare the parameters as DoubleUnaryOperator and import it. This keeps the method a direct forward of its arguments.

Related files are moving to concrete types in the same way, for example AnimationIntent and GraphicsLayerScope. Callers of createRgbColorSpace probably still pass Ui instances, and each one needs a look and an update. DoubleUnaryOperator needs API 24, which the file's newer-API-only pass-through role should cover. A test should build an Rgb color space through the helper with simple identity functions and check that the name and the round-tripped transfer values come back intact.